The feed-check timing and the decision whether a check downloads are buried in a large, general utility class next to unrelated helpers, and the quarter-hour rule is defined there in more than one form. I want both rules in one small, documented place that the check scheduler relies on. Behaviour must not change: the next check falls on the first quarter past an hour strictly after now. A check downloads only when automatic downloads are on, something is pending, the network is unmetered or mobile data is allowed, and charging is present or not required. A check arriving during an active run is still dropped.

Today `FeedCheckScheduler` gets its slot times from `ScheduleUtils.nextSlot`, both when arming the alarm in `armCheck` and in the loop that finds the next update slot. It asks `ScheduleUtils.shouldDownload` whether a plain check should become a Download. `ScheduleUtils` also carries style-merging code and a `nextQuarterHour` that computes the same quarter-past rule. So the rule that decides when checks fire is spread across a grab-bag class.

I will move both rules into a small dedicated class. `nextSlot` truncates to the hour, adds fifteen minutes and steps by an hour until the result is strictly after the input. `shouldRun` keeps the four download conditions. The scheduler calls these, and `nextQuarterHour` goes from `ScheduleUtils`. I prefer this to simply calling `nextQuarterHour` where it already sits, because the scheduling rules belong together and away from unrelated utilities. The alarm receiver that calls `armCheck` and `scheduleCheck` keeps working through the scheduler unchanged. Other callers of the old `ScheduleUtils` names, if any, still need a look.

I also make the drop-while-running guard read `state.first`, the field that holds the running `AtomicBoolean`, instead of `state.running`. The field name is unclear, but that is where the flag lives.

Tests should pin the boundaries. 10:14 gives 10:15, exactly 10:15 gives 11:15, and the step works across midnight. `shouldRun` needs a case for each false condition and the metered-allowed and charging-not-required paths. When charging, the update-slot loop stops at the very next slot. A check that arrives while a run is active starts no new run.